The menu and text renderer class is called longNeckedTortoise, a name that says nothing about its job. This makes the game engine and the menu, league, scenario and tutorial tests hard to read and search. It should carry a name that describes its role as the menu renderer, and every reference should use that name.

In the scenario test, assertions read longNeckedTortoise.variables and longNeckedTortoise.registers. The text helper calls longNeckedTortoise.expandText to turn a menu text entry into a string. The class's name is unclear; what it actually does is hold menu state such as menuId, currentPage, currentLang and frameCounter, plus the menu's variables and registers, and render menu text. So I am renaming it to MenuRenderer. A rename is better than adding wrapper accessors, because the engine already holds it in fields named menuSystem, renderer and textRenderer. Those fields need only their type changed.

Every reference has to move in the same step, or nothing compiles. That covers the static fields in GameEngine and its comments about currentLang, rosterCounts and teamFlags, the networkMode check, and the menu, league, tutorial and more-games tests. It probably also covers files I still need to check. The behaviour must stay identical. The existing assertions, for example register 172 being 3 in a scenario match and expandText giving "22" and "0 - 1", should pass unchanged and confirm that nothing moved but the name.